Composable code in the chapter reader screen, along with several other screens (favorites, the main activity content, the chapter pager), reaches core Compose runtime operations through an opaque helper class, d8.b0_2, using single-letter methods d, j and o. A reader cannot tell what these calls do, and the layout sequences look unlike standard Compose code, which makes them hard to review or debug. These calls should go straight to the standard Compose runtime APIs so the intent is clear. Rendering and behavior must stay exactly as they are.

Each screen currently builds its layouts by hand. It creates node factories, materializes modifiers and starts nodes. For three runtime steps it calls out to d8.b0_2. b0_2.d(composer, key, lambda) wraps a lambda object, such as ReaderTopBar or ChapterPagerContent, into a composable slot argument for calls like d0_2.a. b0_2.j() runs when composer.applier is not an androidx.compose.runtime.Applier, and is followed by throw null so the method cannot fall through. b0_2.o(composer, value, setter) pushes the measure policy and the composition local map into the node through the SetMeasurePolicy and SetCompositionLocalMap setters. The comments even describe b0_2.j by its effect instead of its meaning.

The signatures and the call contexts show that these three helpers are ComposableLambdaKt.composableLambda, ComposerKt.invalidApplier and Updater.set. Calling those directly makes the sequences read like ordinary Compose node emission: check the applier, startNode, createNode or useNode, set the measure policy, set the local map, write the composite key hash. I could instead rename the methods inside b0_2. But that keeps a project-private indirection for APIs the runtime already exposes, and I would still need to confirm that nothing else relies on the wrapper. Pointing at the runtime classes is simpler.

In this file I am swapping the b0_2 import for imports of ComposerKt, Updater and ComposableLambdaKt. d8.f0_2 stays, because other code still uses it. Every b0_2.j() becomes ComposerKt.invalidApplier(), with throw null left right after it. Every b0_2.o becomes Updater.set with the same arguments in the same order. The two b0_2.d calls become composableLambda, with the keys 1907127460 and 1118275325 unchanged. Those keys feed group identity, so changing them would disturb recomposition. I am also updating the comment that names b0_2.j so it describes invalidApplier.

Argument order is the main edge case. Updater.set takes the composer, then the value, then the setter block, and the b0_2.o calls already pass them that way, so I only rename the method. The composite-key-hash branch goes through ts0.p under the composer.inserting or rememberedValue check, and it stays as it is. The validApplier boolean is computed once per function and reused for the later column nodes, and that also stays. The default mask arguments (1573248, 58) on d0_2.a are untouched.

The same rewrite has to happen in the other files that call b0_2: the ChapterPagerContent lambda, FavoritesComposables, the v1_2 activity content, and probably more elsewhere. In the Kotlin file I use fully qualified names inline instead of adding imports. Once the rewrite is done I need to search for leftover b0_2.d, .j and .o references. Only after that can I decide whether b0_2 can lose those methods or still has other users.

For testing, the reader screen should compose just as it did. The top bar and pager content appear, and the bottom action row shows its copy, share and like buttons with the same layout. A Compose UI test that renders the chapter screen and checks these nodes would pin this down, as would a recomposition check that changing the page keeps the state of the slot lambdas. Running the favorites and main screens through the same smoke test covers the other call sites.